The factory that supplies the app's HTTP client to dependency injection is typed against unclear names: it produces an `a2_2` from package `su` and takes a crash-report helper typed as `a_2` from package `tn`. The data module's `provideHttpClient` is being moved onto OkHttp's `OkHttpClient` and the shared-utils `CrashReportHelper`. Once that happens, this factory no longer matches the provider method it calls, and the injection graph will not compile. The factory should produce an `OkHttpClient` from a `CrashReportHelper` and an `AnalyticsLogger3`, and it should keep its current behaviour.

Right now `DataModule_Companion_ProvideHttpClientFactory` implements `Factory<a2_2>` and holds a `Provider<a_2>` for the crash-report helper next to a `Provider<AnalyticsLogger3>`. Its `get()` resolves the crash helper first, then the analytics helper, and passes both to the static `provideHttpClient`. That method returns `DataModule.Companion.provideHttpClient(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. A new client is built on every call. The module method is now declared as taking `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and returning `okhttp3.OkHttpClient`, built through `OkHttpClient.Builder` with an `HttpLoggingInterceptor` set to `Level.NONE`. With the old `a2_2` and `a_2` types the call site no longer type-checks.

The fix is to retype the factory rather than add an adapter or cast, because a generated-style factory should mirror the `@Provides` signature exactly. I am replacing the `su.a2_2` and `tn.a_2` imports with `okhttp3.OkHttpClient` and the shared-utils `CrashReportHelper`. I then update the following to the new types:
- the class's `Factory` type argument
- the field
- the constructor
- `create`
- `get()`
- the static `provideHttpClient`

`AnalyticsLogger3` stays as it is, and so do the following:
- the argument evaluation order
- the per-call construction
- the null check via `checkNotNullFromProvides`

The other factories that take a crash helper, such as the push use-case factories, are moving to the same shared-utils `CrashReportHelper` with `javax.inject.Provider` and `dagger.internal.Factory`. Anything else still referring to the old helper type probably needs a look so that a single binding serves all of them.

A test should call `create` with stub providers and then call `get()`. It should assert that the result is a non-null `OkHttpClient` and that each call yields a fresh instance. It should also confirm that the crash-helper provider is resolved before the analytics provider.